News articles and schedule entries use separate item types. Section lists and the click dispatcher handle only the schedule type, so a loaded news article can't be shown in a section or opened the same way. Sections and the news list should render and open news articles directly, with one shared news item type.

Today `ActionClickListener` handles action 27 by casting the payload to `ScheduleItem`. `SectionAdapter` matches `is ScheduleItem` to render the title and wire that listener. The news screen, meanwhile, works with the news model from `models`, which `NewsFragment.openDetailSheet` probably takes. So a news article placed in a section would match no branch, or would fail the cast in action 27. I want the section row and the click handler to agree on `models.NewsItem`. I'll swap the import and the cast in branch 27 and keep the rest of that branch, including the requirement that `adapter.source` is a `TaggedDispatcher`.

The adapter's `is` check and this cast have to change together. If only the adapter's check changes, the row renders but the click throws a ClassCastException. Other uses of `ScheduleItem` elsewhere still need a look. `NewsActivity`'s list also moves to a custom adapter over `NewsItem`. A test should confirm that a `NewsItem` in a section shows its title and that clicking it reaches action 27 without a cast failure.